The test base classes for the cashier, money and order suites each keep their own copy of the same small helpers: tapping a list row by its text, reading a view's text by id, and reaching into private fields by reflection. The copies have drifted apart. The cashier and money row-tap helpers match text differently and report failures differently. Fixing or improving one copy leaves the others behind. I want each of these helpers to exist once, in the shared app test base. Every suite should tap, read and reflect the same way, and the cashier suite should carry no copies of its own.

Today the cashier test base has its own `tapRow`, which scans the `RecyclerView`'s children for one whose `texts(row)` contains the text followed by a newline. It dispatches a down and an up `MotionEvent` at the row's centre and throws if no row matches. It also has a `text(Activity, id)` reader. In its scan helper it opens the camera manager's private `camera` field with `getDeclaredField` and `setAccessible` before invoking the preview callback. `MoneyTestCase` has a near copy of `tapRow` that matches on the bare text, idles the main looper after tapping and lists the texts in its error. `OrderTestCase` has a third `text` reader and its own reflection code.

`AppTestCase` already has a private `field(type, target, name)` helper that does exactly the reflective read the cashier base repeats. So I make that helper protected and call it for the camera lookup rather than writing yet another copy. The surrounding scan method already copes with reflective exceptions, since the old code threw them too. The row tap and text reader go to the shared base, which gains the imports they need. I drop the cashier copies along with their now-unused imports (`SystemClock`, `RecyclerView`, `MotionEvent`, `View`, `TextView`, `Field`).

The risky part is that the two row taps disagree. The cashier copy requires the text to be followed by a newline, which stops a short label from matching a longer one that starts with it. The money copy accepts any substring but idles the looper afterwards. Whatever the shared version does, I need to check the cashier callers that may have relied on that stricter match. I also need to check the money callers that expect the looper to be idled. The cashier tests should still pass unchanged. A useful pin is a list where one row's text is a prefix of another's, to confirm the intended row is tapped.